Theme colour lookups across the app go through a helper on MediaSessionCompat whose name, w0, says nothing about what it does. Readers of views like SecretInputFormView cannot tell that it resolves a theme colour attribute. The goal is call sites that read clearly, with no change in behaviour.

In SecretInputFormView, the error-state toggle tints the input background. When the error clears it uses colorPrimary, and when an error is set it uses colorError. Both go through MediaSessionCompat.w0(context, attr). From every call site, that function takes a context and a colour attribute and returns a colour int. It feeds setColorFilter, setTextColor, setBackgroundColor and setColorSchemeColors. The name hides all of this. I am giving it a descriptive name that says it resolves a colour attribute, and updating every caller. The arguments and the return value stay the same, so behaviour cannot change. The other opaque member there, K, is only ever used as a bindable property delegate, so I am naming it for that too. I am not adding a separate wrapper on top of w0, because that would leave two names for one operation.

The rename has to reach every caller, in Java and in Kotlin. That includes TextInputFormView, FilterPartnerGridItem, the coupon views and fragments, the prompt builders, the placeholder drawables and the feed observable. A remaining reference to w0 would stop the build, so compiling is the main check. A small test could still pin down that resolving colorPrimary and colorError against the app theme gives the expected ints. That would show the error and normal tints are unchanged.